Writing a named UI page out to XML and reading it back does not reliably give the same page; its name can come back wrong, so a save and reload loses data. The page should survive the round trip with id, name and components intact.

The helper writes pages through XStream, with an AnnotationJavaReflectionProvider that extends PureJavaReflectionProvider. When a subclass declares a field with the same name as one in its superclass, the provider visits both, so the XML probably carries the name twice, or carries a value from the hidden field. The getters and setters use the subclass field. On parsing, the wrong copy can win, and a page such as "all"/"All" comes back with a missing or stale name. I want to override visitSerializableFields and pass a field on only when getField on the object's class resolves that name to the class that defines it. That drops hidden superclass fields at their source. Renaming fields or adding per-class omitField entries would have to be redone for every model class.

Non-hidden inherited fields resolve to their own declaring class, so they still go through. The test takes the sample page from its own xml(), writes it and parses it back. It checks id "all", name "All" and 11 components, then checks that writing the parsed page gives the same XML again.